When the most recent window has no events, the event list keeps reaching further back (up to about three months) to find some. Events found by those earlier fetches never reach the view, so the list stays empty even though older events exist. They should be shown.

In loadEventsBetween I fetch events between startTime and endTime. If the result is empty, retryLoadEvents keeps pulling earlier data, up to roughly three months back. Afterwards the flattened events pass through a filter, isEventAfter(startTime, event), and that filter uses the original startTime captured by the lambda. Any event found by a retry lies before that start, so the filter drops it. The retry therefore does work but can never produce results.

My fix is to keep the start of the earliest requested window in a field, windowStart. loadEventsBetween sets it, and the filter reads it lazily when it runs. That way the filter uses whichever window was requested last. I still need to check that retryLoadEvents goes back through loadEventsBetween, or otherwise updates windowStart, when it moves the window earlier. If it does not, I have to assign the field there too. A single field is shared across loads, so overlapping loads would overwrite it. isLoading probably prevents that, but I should confirm. A test should return an empty first window and events in an older window from the repository, then assert that the view receives those older events. A second test should check that events before the earliest window are still excluded.